Network calls across the app are written with clashing callback parameter names: success/fail in some screens, success/error, apiSuccess/apiError and doNext/doError in others. Intent extras are read through a separate helper function. Callers should use one consistent request API so screens read alike and helpers behave the same everywhere.

In this report-add screen, submit() calls request with success and fail lambdas. onCreate reads userId through getLongExtra(intent, "userId"). The shared utils file is becoming one set of extension helpers with a single request family. That family subscribes on io and observes on the main thread, and its callbacks are named onNext and onError. The old names will stop compiling, so I rename the lambdas here and switch userId to intent.getLongExtra("userId"), an extension on Intent. The lambda bodies stay as they are: hide the loading dialog, then either show the success toast and finish, or toast getErrorMsg(it).

I am not keeping the old parameter names as aliases, because the point is one vocabulary. ChatReportActivity, MyGoodsDetailActivity, CorporateAccountEditActivity, UnRegThirdActivity, TsGreenChannelActivity and ReviewConfirmViewModel need the same rename. Other callers still need a look. I also need to check that the extension reads "userId" the way the old helper did when the extra is missing. A test should pin that value and confirm that onError still receives the failure, so the error toast still appears.